The micro services implement MicroService with inconsistent lifecycle method names: create/serviceDidCreated/onCreate, startService/onStart, stopService/stop/serviceWillStop. The aim is one uniform initialize, start and destroy contract so that every service is driven the same way and new services follow one pattern.

In HCBoothMicroService the creation hook is `create(Context, Map)`. It keeps the application context in `appContext`. `start()` passes that context to `BoothManager.init`, and `stop()` is empty. Other services name the same three hooks differently. The MicroService interface now declares `initialize`, `start` and `destroy`, so every implementation has to match it or it will not compile. Keeping per-service aliases or adapter methods would only hide the inconsistency, so I rename the methods directly. That means `create` becomes `initialize` and `stop` becomes `destroy`, while `start` keeps its name.

The comment in `start` says it relies on `create` having run first; it now has to name `initialize` instead. The ordering dependency itself stays: `appContext` is null if `start` runs before `initialize`. Callers such as ServiceManager probably still call the old names and need a look. A test should drive a service through initialize, start and destroy. It should check that BoothManager receives the stored context.